Tapping the scan icon on the Me tab goes straight to the QR scanner without first asking for camera permission. The tap should ask for the camera, then open the scanner at "/scan" once permission is granted, so the scanner never starts without camera access.

Right now `v(fragment)` sends the tap to the "biz_component" host, path "scan_activity", through the xiaojinzi `Router` and forwards immediately. It never checks or requests `android.permission.CAMERA`, and the destination is probably not the route the scanner is registered under anymore ("/scan"). I'll build a permission request from `fragment.requireContext()` with the `j_2` helper, ask for CAMERA, and hand the result to `ScanPermissionCallback(fragment)`. That callback then opens "/scan" on grant. Keeping the navigation inside the callback puts the decision about what a denial does in one place, and the Router import becomes unused.

A test should pin down that tapping the scan icon with the camera granted lands on the scanner screen. The scan step in the test driver can then feed a QR text through the screen's `OnScanResultCallback` and check that the decoded result is handled. The denied path still needs a look in `ScanPermissionCallback` so that it doesn't navigate.